The market-type strings "discountPrivilege" and "cutValue" currently resolve to the default market type rather than to order privilege and order cut. Promotions of those kinds are therefore treated as generic. They should resolve to their proper order-level types so they are handled correctly.

`MarketType.forMarketType` switches on the incoming string and falls back to `DEFAULT_TYPE` when no case matches. The existing comment already admits the gap. There is no case for "discountPrivilege" or "cutValue", so both land on `DEFAULT_TYPE` even though the enum has `ORDER_PRIVILEGE` and `ORDER_CUT` to represent them. The cause is simply the missing switch cases. The fix is to add two cases after "couponPrivilege", following the same assign-then-break style, and to update the comment so it states the new mapping instead of the old limitation.

Every other string keeps its current mapping, and unknown strings still fall through to the default. A null argument would still throw in the switch, as it does today. Callers that relied on these two strings producing the default type will now see different values, so those call sites probably need a look. A test should assert that "discountPrivilege" returns `ORDER_PRIVILEGE`, "cutValue" returns `ORDER_CUT`, and an unrecognised string still returns `DEFAULT_TYPE`.